The Retrofit interface for the car model service has no calls for several features that are being built. These are the nearby-dealers map page and the invoice detail page, which shows the invoice, its dealers, the car's other invoices and recommendations. Also missing are the series' lowest transaction price and the "how many asked" label under the ask-price button, plus 5G VR/live lists, condition and topic queries, and two form posts. Models and presenters for these screens can't make their requests until the interface declares them. Each call should return the matching bean wrapped in the usual HttpResult observable.

Right now the interface ends with getImageCarStylePickList. Every endpoint in it follows one shape: the URL is passed in at call time through @Url, the parameters go in a @QueryMap, and the response is an Observable<HttpResult<...>>. The new invoice request class calls into InvoiceDetailModel and TransactionPriceModel. The nearby-dealers presenter calls NearDealersModel.getNearBuyList. TransactionPriceModel now calls apiService.getSerialMinPrice and getButtonNumText. None of those compile until the matching declarations exist here, so this interface is the missing link.

I keep to the existing dynamic-URL style and don't hard-code paths in annotations. The models already pass ApiUrls constants such as carPriceApiUrl and nearDealersUrl, and one interface method can then serve different hosts. The two submissions use @FormUrlEncoded with @FieldMap and return HttpResult<String>, because they post form fields rather than a query. The 5G VR and live endpoints return arrays, so their HttpResult wraps a List of beans. The others wrap single beans. getConditionsByQuery and getTopicDetail both map to ConditionBeen. That is probably right, but it still needs a check against the real payloads. I write the bean types fully qualified. That avoids adding imports at the top of the file, and it keeps these types apart from any similarly named beans already imported.

Elsewhere, the bean classes (NearDealersBean, InvoiceDetailBean, InvoiceDealerListBean, InvoiceEncryptListBean, InvoiceRecommendBean, Vr5gListBean, Live5gListBean, MinPriceBean, BottomButtonTextBean, ConditionBeen) have to exist in those packages. I also need to confirm that List is already imported here, since the list methods rely on it. A test should use a mock server to pin down a few things. getSerialMinPrice should send serialId as a query parameter and decode into MinPriceBean. The form posts should send a urlencoded body. The list endpoints should deserialize JSON arrays into the expected List type.